The data cell model carries a type parameter for cell data. It forces callers such as the generic TelbetixDataCellBuilder and input panel code to spell out TelbetixDataCell<TelbetixDataCellData> everywhere, which adds noise without real type safety. Cells should be usable as plain, non-generic TelbetixDataCell values throughout the SDK.

Today TelbetixDataCellBuilder extends AbstractTelbetixDataCellBuilder with two type arguments, itself and TelbetixDataCellData. Its build() returns TelbetixDataCell<TelbetixDataCellData> straight from instance(). The generic builder sets no data of its own, so the data type argument says nothing here. Code that holds collections of cells, such as the options list in the input panel field configuration, wants a plain List<TelbetixDataCell>. So I am dropping the data type parameter from the cell and from the abstract builder, and keeping only the self type for fluent chaining. Keeping a wildcard would have been the other route, but it still leaks into every signature.

This class then extends AbstractTelbetixDataCellBuilder<TelbetixDataCellBuilder>, and build() returns a raw TelbetixDataCell. The TelbetixDataCellData import is no longer needed. TelbetixDataCell, the abstract builder and the typed builders probably all need the same edit, and any callers that rely on typed getData() results still need a look. A test should build a cell with this builder and check that the returned cell keeps its shape.